On the admin Customers screen, each customer card's lifecycle row offers only Lock/Unlock and Revoke. Staff cannot put an account back on a fresh trial, mark it active with no expiry, or activate it for the tier chosen on the card directly from that row, including when the account is already ACTIVE. Those three actions should sit next to the existing ones. The row should wrap on narrow screens so the extra buttons stay usable. Without this, staff cannot handle routine account support from the screen.

Right now the lifecycle row in CustomersList is a plain Row. It shows either Unlock (when the status is SUSPENDED) or Lock, and always Revoke. Each button calls onSetStatus with a CustomerStatus name and a null expiry. The card already has a tier picker above this row, and onActivate already exists, so activating for the chosen tier needs no new plumbing. That action is probably just not reachable from the row in every state, and ACTIVE is the state I care about. Setting TRIAL needs a status value the enum lacks, so I add TRIAL to CustomerStatus. Its .name then matches what the server expects.

I add three buttons. The first is "Activate 30d", which calls onActivate and relies on the tier chosen above. The label reads 30d because that is the default when no tier is picked. The second is "Force Active", which sets ACTIVE with a null expiry. The third is "Reset trial", which sets TRIAL with a null expiry. What happens to usage counters on the TRIAL path is the server's business, not the UI's.

Five text buttons won't fit on a phone width. I switch the Row to FlowRow with the same spacing and padding, which means opting into ExperimentalLayoutApi. That is simpler than a scrolling row, which hides buttons, or an overflow menu, which hides actions staff use often.

The UI test should exhaust a customer's free calculations and click Reset trial. It should then check that the card reads TRIAL with zero used and that a calculation succeeds again. Next it should click Force Active and check the card shows ACTIVE with no expiry. Finally it should pick the 1 Year tier, click Activate 30d, and check the expiry date is 365 days from today.